Many loops and lookups in the UI helper still wrap their sources in casts like "(List<ChartWindow>)" or "(TableCell)". The methods involved now probably return properly typed results, so the compiler and IDE flag these casts as redundant. The clutter hides the few casts that still matter and trains people to ignore warnings. The same pattern shows up in global actions, alerts, settings, watch lists, scans and commissions. I want every cast that has become unnecessary dropped, with behaviour unchanged: window saving, instrument chart and panel lookups, and table column lookup must work exactly as before.

In the UI helper, code that walks windows and panels casts each source before iterating. getFrameWindows() is cast to List<DecoratedWindow> in both window-saving loops. getChartWindows() is cast to List<ChartWindow> in every instrument search. DesktopWindow.getDesktops() is cast to List<DesktopEntry>, window.getChartPanels() to List<ChartPanel>, and the result of UIUtil.findParent(e.getTarget(), TableCell.class) is cast to TableCell. Elsewhere, getChartWindows() is already assigned straight to a List<ChartWindow> without a cast, and findParent takes the target class. So these methods probably now carry their element types, and the casts only add noise and redundant-cast warnings.

Removing each cast means relying on the declared return type. Before dropping one, I check that the method's signature really is generic, with getFrameWindows, getChartWindows, getDesktops and getChartPanels returning typed lists and findParent returning T for a Class<T> argument. If any of them were still raw, removing its cast would either fail to compile (a raw List yields Object elements, not ChartWindow) or, for findParent, leave an Object that can't be assigned to TableCell. The compiler settles this, so I lean on it rather than guessing.

I'm not removing every cast in the file. In findInstrumentPanels, findInstrumentEntries, findInstrumentCandidates and getOrderBookPanels, the inner loops over getDomPanels(), getTradePanels(), getObnoViaPanels() and getOrderBookPanels() keep their casts. Those accessors may still be raw, and stripping the casts there would break the build or need a signature change, which is a separate piece of work. The same rule applies in the other files. Loops over getObjList and asObjList results, DomXmlUtil.getChildElementsByName, getServiceInstances, JournalDirectory.getAll, watch list entries, and the lambda in exportPages lose their casts. Ones like the cast on OrderGroup.events, or on allAlerts.getList() in AlertDirectory, stay. In AlertDirectory the now-pointless "(Alert)alert2" also goes, inside a loop whose variable is already an Alert. I also want a repo-wide look for any remaining redundant casts, so that this rule is applied the same way everywhere.

There is no runtime behaviour to preserve beyond what type erasure already gives. A for-each over a List<X> makes the compiler insert the same element check the explicit cast did, so a wrongly typed element would fail at the same point either way. Null handling is untouched: tableColumnInfoAt still returns null when no TableCell parent exists or the cell has no column. The save path still writes the console first, adds CursorDataViewer and StudyLogWindow instances, and skips BaseDialog and WizardHost. findInstrumentCharts still skips charts with no instrument.

The main check is a clean compile with the redundant-cast warnings gone from these sites. Behaviourally, existing coverage should keep passing. A test worth pinning down is that the saved window list and desktops.json contain the same entries for a given set of open windows. Another is that findInstrumentCharts and getOrderBookPanels return the same panels for an instrument shown in several chart windows. A third is that tableColumnInfoAt returns null for a click outside any table cell.